The ads consent screen loads its illustration through our internal PermissionChecker2 helper and uses our own EventBus wrapper. We want it on the standard support-library and greenrobot equivalents, the same way the other screens are being moved, so fewer in-house shims remain.

Today AdsConsentActivity calls PermissionChecker2.getDrawable(this, R.drawable.ads_consent) to fill the ads_consent_image view, and it imports EventBus from our own package. Other classes are moving off PermissionChecker2 at the same time. NativeOAuthActivity, RunningAppsActivity, RatingBar2 and DeviceInfo all switch to ContextCompat for getDrawable and checkSelfPermission. That probably means PermissionChecker2 is being phased out, and this activity has to move with them or it keeps the helper alive. ContextCompat.getDrawable takes the same (Context, resId) arguments, so I replace the call and its import directly. There is no reason to keep a local wrapper.

The EventBus change points the import at de.greenrobot.event.EventBus. I still need to check that every register, unregister and onEvent call in this class, including any LicenseEvent handling, matches the greenrobot API. A test should confirm the consent image still shows and that license events still reach the activity.